Tests that share content through a FileProvider start failing once more than one test runs in the same process. Each test gets its own data folder, but the provider still resolves against the first test's folder. Every test needs a clean FileProvider state, so that sharing and export tests pass no matter what order they run in.

The AppTest base setup already resets process-wide state between tests. It nulls the SingletonHolder `instance` field on ReadingProgressManager, AchievementManager and ChallengeManager through reflection, and it clears LogToSD.outFile. FileProvider also holds static state that nothing resets. It caches the path strategy for each authority in a static `sCache` map, and that strategy keeps the roots of the first data directory it saw. Under Robolectric each test has a fresh data folder. A later test that builds a content URI for a file, probably through the new settings tests that share or export data, is then checked against stale roots, so the URI either fails or points to the wrong place.

I take the same reflective approach as for the singletons. I open `sCache`, cast it to a mutable map and clear it in setup, with a comment explaining why. Clearing is better than replacing the map, because the field's exact type and mutability may differ between androidx versions. It depends on a private field name, so a future androidx.core upgrade could rename it and break this. A test that runs two FileProvider shares in separate tests should pin the fix down.